CompatParams is called under different method names in different places: compatRequestParams/compatHttpBizProtocol here, buildRequestParams/buildProtocol elsewhere. It should expose one consistent pair of adapter calls that every caller uses, so building request params and the protocol reads the same across the codebase.

The home-sign request here builds a VelmefenProtocol and takes the HOME_SIGN url and method. It then calls CompatParams.compatRequestParams with a fresh RequestParams(null) and CompatParams.compatHttpBizProtocol before passing both to requestWithoutParse. Another network manager does the same two steps through buildRequestParams and buildProtocol. That looks like two names for one job, and the CompatParams import in at least one other file also moves from the biz.http package to the http package. I am settling on adaptParams and adaptProtocol and moving every caller to them. Keeping the old names as aliases would only carry the inconsistency forward.

The arguments and their order stay exactly as they are: url, params, protocol for the first call, then params, protocol, method. So the behavior should not change. One caller passes null and this one passes new RequestParams(null), which adaptParams has to accept as before. Other CompatParams callers probably exist and still need checking, including their imports. A test should confirm that the home-sign request still produces the same request params and protocol.